Activities and presenters set up the KitKat-and-later status bar through a scattered mix of helper names for the same two steps. Examples are setTranslucentStatusBar, makeStatusBarTransparent, setStatusBarAlpha and setStatusBarDimAlpha. The memory boost screen should use the same consistent calls as the rest of the app, so the status bar behaves predictably and the code is easier to maintain.

In MemoryBoostPresenter, the code runs only from KitKat upward. It calls StatusBarHelper.setTranslucentStatusBar(activity). Below Marshmallow it then calls setStatusBarAlpha(activity, 44). After that it pads the root and pulls up the parent by the status bar height. Other screens do the same two-step setup under different method names, so the helper's surface is being reduced to one pair: setTransparent(activity) for the base step and setTranslucent(activity, alpha) for the alpha step. I'm switching this presenter to that pair rather than keeping an alias for the old name, so every caller converges on one API.

The version guards, the alpha of 44 and the padding logic stay as they are. Only the calls change. Every other caller of the old names has to move as well, and I still need to check whether any remain. A test should confirm that on API 19 to 22 the status bar gets alpha 44, that on M and later no alpha is applied, and that the content still sits below the bar.